After an account phone update, the activity refreshes other screens by posting a bare EventBus action number (3). It also stores the phone under a raw string key, "temp_phone". Other screens repeat the same literals. These magic values are easy to mistype and hard to trace. They should become shared named constants, with behaviour unchanged.

Right now, when UpdateAccountActivity's submit returns status 200, it does three things. It posts new EventBusMsg(3), saves the new phone with SharedUtils.setParam("temp_phone", phone), and calls closeSubmit(true). Other screens use the same literals: LoginActivity, UserInfoActivity, the offline order details screen and UnLineOrderFragment. The fragment also filters on 2004 in OnEvent. A typo in any one of these would silently break a refresh or a cached-phone read, and nothing ties the numbers together. I'm moving them into the shared Contents class: REFRESH_PERSONAL for 3, and TEMP_PHONE_KEY for "temp_phone". This keeps the existing EventBusMsg and SharedUtils calls as they are, so it stays a pure rename with no new event types.

The constants must keep exactly the old values, 3 and "temp_phone". Otherwise subscribers and stored preferences that still use literals would stop matching. The subscribers I haven't touched probably still compare against raw ints, so I need to look at them. A test should pin the constant values and check that a successful phone update still posts action 3 and writes the temp_phone key.